Several map-drawing factory methods, including the two marker builders in MLGBMapController, assign a newly built object to a local variable and then return it on the next line. Static analysis flags this pattern as noise. The methods should return the new object directly, with no change in behaviour.

In MLGBMapController, two methods build a MarkerItem from a drawable, a Baidu-converted GeoPoint and getMarker(). Each stores the result in a local named markerOverlay and returns it straight away. The local is never read in between, so it adds nothing but a line. The second method wraps this in a try/catch that returns null on any exception. Returning the constructor result directly keeps that behaviour: the constructor still runs inside the try, so a throw still ends up in the catch. The first method's getDrawable and gps2Baidu calls stay exactly as they are.

I am applying the same cleanup where the pattern appears elsewhere, in the PolyLine and Circle graphic builders, so the code reads consistently. I am not looking for larger restructuring. Because this is purely a refactor, no new test is needed. Existing marker-creation paths should still yield the same objects, and the exception path should still return null.